Pinning or unpinning a cached track currently fires a status-change notification even though the entry's status is the same, so listeners see a change that did not happen. Pinning should only set the flag and send no status notification.

Right now setPinned in AudioCacheMap takes the lock, obtains the item, compares the old pin with the new one, stores it, and reads the status. After leaving the lock it calls notifyStatus with that unchanged status if the pin flipped. Its comment says the point was to get the pin saved and shown through the status listener. The catch is that anything listening for status changes then gets a notification whose status is the same as before. I want setPinned to be a plain synchronized method that sets obtain(key).pinned and notifies nobody.

Without that notification, whatever relied on it to persist or display pins needs a look. The saver and the screens probably have to read the pin some other way. Nearby, FileDownloader's CANCEL stops disconnecting the running connection. A running download now stops at its next read, and a failure in the catch block is always reported as ERROR. The new service test records STATUS_CHANGE broadcasts, so it can check that pinning an entry adds nothing to that list.